The enemy base classes for shells, lines, monsters on lines, obstacles and thrown balls each carry their own copy of the same screen geometry: off-screen culling when drawing, the hit rectangle, and the above/in/below-view check. The copies are near-identical and already drift slightly, so any fix to the 320 x 480 view maths has to be made in five places. I want one shared source for this geometry, with each enemy behaving exactly as it does now.

In Shell, draw turns the world bottom into a screen y as the game's y position plus 480 minus _bottom. It skips drawing when that is below 0 or when it minus the bitmap height exceeds 480, and otherwise calls DrawHelper.draw unflipped. getRect centres the bitmap width on _x, with top at _bottom plus the height. inScreen returns 0 when the frame overlaps the 320 x 480 view horizontally and vertically. Otherwise it returns 1 if _bottom is at or above the view's top and -1 if not. Line, MonsterOnLine, Obstacle and ThrowBall repeat this almost word for word. I will move the three pieces into a package-private helper in the common package and have every base class delegate to it.

The differences decide the helper's signature. Obstacle culls with its own _height but still offsets the bitmap by its real height, so draw takes the cull height separately. The flip flag is a parameter, since Shell and Line never flip. Obstacle keeps its own getRect because of its trims. Line's inScreen lacked the horizontal test. Sharing it is only harmless if a line's frame is centred on x 160 and never lies beside the view, which I should confirm. The integer halving of the width has to stay as it is. Tests should check the inScreen bounds, including that a bottom exactly at y position plus 480 gives 1, and the draw cull edges.